The memorial hall home screen drives its message-list refresh layout through short calls whose names say nothing, like H, k0 and B0. Nobody can tell from reading them that pull-to-refresh is being turned off, load-more is being ended, or load-more is being switched on or off. The share link is also built from a page-URL constant that no longer fits the project's naming for these pages. The screen should keep working the same way, but it should use the refresh library's descriptive API and the project's current naming for the memorial share link.

On this screen the message dialog is rebuilt every time it opens. When it is, noteRefreshLayout.H(false) turns off pull-to-refresh. The load-more listener bumps notePage, starts a new ListMyMemorialNote task, and calls k0(500) to end the load-more indicator after 500 ms. Later, when the note list comes back, B0(true) or B0(false) is called depending on whether dtoMemorialNoteLogBean has any entries. The share handler builds shareUrl by taking HttpConstant.memorialPageUrl and appending the hall id, "&username=", and one or both deceased names followed by "纪念馆".

The trouble is readability. H, k0 and B0 are unclear names, so each call site depends on nearby comments to explain itself. Those comments can drift out of step with the code. The refresh layout already offers setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, and this file already calls setOnLoadMoreListener by name. So I'll switch the three opaque calls to the named ones with the same arguments: false for refresh, 500 for the finish delay, and the same true/false branch on the list size. That keeps the behavior the same. I considered wrapping these calls in a helper, but the direct library calls are clear enough on their own, and other activities use the same pattern.

The URL constant moves to HttpConstant.MEMORIAL_URL. Other screens are getting the same renaming, such as the dayi, proposal, qujing, xyfx and ketang page URLs. I still need to check that MEMORIAL_URL holds the same value as memorialPageUrl did, because the share link concatenates the id and "&username=" directly. A different prefix would quietly break shared links. I also need to find every other file that still uses memorialPageUrl or the short refresh-layout names before removing any old constant. Several activities call H, k0 and B0 on their own layouts.

A test should check that the dialog opens with refresh off. It should confirm that load-more stays on after a non-empty page and turns off after an empty one. It should also check that the shared URL text for one deceased and for two deceased matches what was produced before.